Extension registration is inconsistent: MetadataMessage builds its second extension through newSingularGeneratedExtension while its first uses newMessageExtension. Related classes use other names for the same kind of call. Message extensions should all be registered through one consistent factory name, so the code reads uniformly and is easier to maintain.

Today the static initializer of MetadataMessage registers two extensions. MESSAGE_INFO_A extends HeaderProto.DEFAULT_INSTANCE through newMessageExtension, with field number 433872614. MESSAGE_INFO_B extends ExtensionBase.DEFAULT_INSTANCE with field number 11 and zbv.MESSAGE, but goes through newSingularGeneratedExtension. The arguments have the same shape in both calls. The mismatch is about naming only. Sibling classes show the same drift: ThrottleSettings uses the same pair of names, and several extension classes call an unclear single-letter J for what looks like the same operation.

I am settling on newMessageExtension because this file already uses it. I keep every argument as it is, including the containing instance, the default instances, the null, field number 11 and zbv.MESSAGE. Before doing this I need to check that newMessageExtension really is the same factory with the same signature, and not a different overload that behaves differently. The same rename goes into ThrottleSettings and into the J call sites. A test should pin down that MESSAGE_INFO_B still resolves to field 11 on ExtensionBase with message type, and that messages carrying it still parse.